When the table-column editor is set up in NoteActivity, in both the create path and the edit path, the drag helper is first stored in a local variable and then copied straight into a second variable whose type is ItemTouchHelper.Callback. That redundant local adds noise and is duplicated in both places. Tidy it so each block reads simply, with behaviour unchanged.

In both spots where rvTableColumnsName gets its RecyclerCreateTableAdapter, one with mode 0 and one with mode 1, the code builds a CreateTaskTouchHelper into createTableTouchHelper. It then immediately assigns that to callback, typed as ItemTouchHelper.Callback, and after that only callback is used: it goes into new ItemTouchHelper, which helperTable holds and attaches to the recycler view. The intermediate local is never read again, so it is pure clutter, and the same pattern is copied twice.

The simplest fix is to construct the CreateTaskTouchHelper directly into callback. I keep the Callback-typed variable rather than passing the constructor call inline to ItemTouchHelper, so the shape of each block stays familiar and the change stays minimal. Both occurrences need the same edit. Nothing else reads createTableTouchHelper, because it is a local. Behaviour is identical: the same helper wraps the same adapter and attaches to the same view. No new test is needed. Existing drag-to-reorder of columns in both create and edit modes should still work.